On the mine screen, pressing back twice within a few seconds is supposed to trigger the normal back action, with the first press only showing the "press again" hint. The comparison does not track the last press reliably, so the double press can fail to go back. It should work consistently.

Right now the back handler subtracts `currentIndex` from `currentTime` and goes back when the difference is at most 3000. Otherwise it stores `currentTime.toInt()` into `currentIndex` and shows the tip. `currentTime` is probably a Long timestamp, since it is narrowed with `toInt()`. For large values that narrowing wraps, so the stored value no longer matches the real time and the difference comes out wrong. A field named `currentIndex` also looks like it may serve another purpose, such as a selected position, and other code could overwrite it between presses. I will add a dedicated Long field, `lastBackPressTime`, starting at 0. The check will compare against it, and the else branch will update it.

I am keeping the existing write to `currentIndex` because other code may read it. That still needs a look. On the first press the difference against 0 is large unless the clock is at most 3000, so the press is consumed as intended. Tests should cover three cases. Presses 2500 ms apart go back. Exactly 3000 ms apart still goes back, because the comparison is `<=`. Anything over 3000 ms is consumed and shows the hint. Timestamps beyond the Int range must also behave correctly.